The goods result screen's info provider no longer lines up with the renamed `ResultGoodsInfo` interface (filter tag groups, page id, leading card count, extra params), so it does not build. It should be updated, and the extra params should carry the search word's request id rather than the sort type.

Today the anonymous `ResultGoodsInfo` inside `GoodsBuilder` overrides `getItems`, `getKeyword`, `getPosition` and `getSource`. Each one reads through `helper()` when it is called, so the values reflect the current search rather than the one at build time. The interface now declares `getFilterTagGroups`, `getPageId`, `getLeadingCardCount` and `getExtraParams` instead, so these overrides no longer implement it. I rename them in place and keep the call-time reads through `helper()` rather than capturing values up front, because the comment says the values must follow later searches.

Three of the slots keep their current sources: the `goodFilters` of the filter UI data, the keyword, and the goods page index. `getExtraParams` changes meaning. It should return the search action's `wordRequestId` instead of the request params' `sortType`. The sort type is probably supplied to consumers some other way, but that still needs a look. The page id slot keeps the keyword as its value, so I want to check that the consumers of `getPageId` expect that. Other implementers and callers of `ResultGoodsInfo` have to move to the new names too.

A test should pin down that:
- each getter reflects the helper's state after a new search action;
- `getExtraParams` equals `wordRequestId`, not the sort type.